Several WebCenter connection classes break in ordinary use. A GenericProperty cannot be read back from a Java object stream. Rebuilding one from its own composite data fails when the display name entry is missing. Connections whose values are not set yet, such as a fresh FileSystemConnection or JamContentConnection, cannot be reliably compared or put in a hash set. It is also untested what happens when event connections built with the short constructor go through a JNDI reference and are looked up again. All of these should work, and tests should pin them down.

GenericProperty implements Externalizable, but its only constructors take arguments. Java serialization needs a public no-argument constructor for Externalizable classes, so reading one back from an ObjectInputStream fails. I'll add an empty public constructor for that purpose. GenericProperty.from casts cd.get(DISPLAY_NAME) unconditionally, and CompositeData.get throws when the key is not part of the composite type. So a property whose composite data has no display name entry cannot be rebuilt. I'll guard that read with containsKey and fall through to the path that runs when the display value is null. The other approaches would be catching the exception or always adding the key to the type. The guard is smaller, and it keeps old composite data readable.

For unset connections, the equality and hash code code probably dereferences fields that are still null. Two fresh FileSystemConnections should be equal. A set holding a FileSystemConnection, a JamContentConnection and a ConferenceConnection with a null second argument should hold three entries without throwing. Those classes need null-tolerant equals and hashCode, and I still need to check each one. CommunityEventConnection and PersonalEventConnection cache their toString in mString on the first call. If it is called before the values are filled in, the cached text stays stale. So I'll rebuild the string on every call. It is cheap, and mString is still assigned in case anything reads it.

For lookup, I want to record the current behaviour of the four-argument constructors after they go through getReference and the object factory. A CommunityEventConnection comes back with a null additional parameter. A PersonalEventConnection built the same way is rejected with a NamingException. The message names the missing eventservice.external.app.id property and the PersonalEventConnection class. I'll assert that exact text, the way the existing timeout test does.

The new tests in the WebCenter connections test will check the following. A GenericProperty built from its own toCompositeData output keeps its value and its mandatory flag. After an ObjectOutputStream and ObjectInputStream round trip it keeps its key and its secured flag. Unset connections compare equal and hash into distinct set entries by type. The two short-constructor lookups behave as described. This needs imports for the object streams, HashSet, GenericProperty and FileSystemConnection. Related equality tests for Essbase providers, external application connections and WSRP registration properties go into the connection types test alongside this.